The traffic camera image loader decides when to skip Glide's caches by comparing against a hand-built millisecond product standing for one minute. Make the one-minute threshold readable at a glance, with the explanatory comment matching it, while keeping behaviour identical.

In TrafficCamUtil, the request builder bypasses Glide's memory cache when a URL has a recorded last load time in getLoadTimes() and that time is strictly more than 1000 * 60 ms in the past. First-ever loads, with a null lastLoadTime, and recent successes keep using the caches. The arithmetic is correct but makes the reader compute it, and the comment states "60000 ms" where the inline note says "1 minute". I'll use the platform constant DateUtils.MINUTE_IN_MILLIS, which is the same 60000 value, so nothing changes at runtime. That also means adding an import of android.text.format.DateUtils.

Rather than a private constant here, I prefer the framework one because it documents itself. I'll reword the comment to "over a minute" so it matches. The strict greater-than stays as it is, so a load exactly one minute old still uses the cache. If there are tests, they should pin that a 90 s old load skips caching while a 30 s old one or a first load does not.